The overlay editor has several problems when reopened or used on a flaky network. Reopening it on a clip that already has an overlay does not highlight that overlay; the first item is always selected. If the overlay list never loaded, reopening the panel leaves it empty instead of trying again. A failed overlay download crashes or hangs the background work without telling the user. The fallback image load and loading indicator run off the main thread. The panel should restore the clip's selection, retry a missing list, and report download failures cleanly.

At present, `fillDataToView` reads the current clip's `itemOverlayDataEditorOverlay` and uses it for the preset category index, but it never assigns it to the class's `itemOverlayData` field. Code that relies on that field therefore keeps stale state. When the overlay list is built and the item size is computed, the adapter is always told `setIndexSelected1(0, false)`, so the clip's saved selection is lost. I want that call to use the clip's `positionInAdapter` and fall back to 0 when there is no clip or no overlay data. In `fillDataToView` I also want to set `itemOverlayData = itemData` so the field tracks the clip that is actually open.

In `show()`, when the layout already exists, the code only makes it visible and refills the data. If the first `fetchDataFromUrl` failed, `editorOverlayAdapter` is probably still null, and nothing ever fetches again. I plan to call `fetchDataFromUrl(onFetchSuccess)` there when the adapter is null, before `fillDataToView`. I check the adapter itself rather than adding a loaded flag, because a null adapter is the real sign that the list was never built. I assume `onFetchSuccess` is the same callback the first setup path uses; that still needs a look.

The download runs in `GlobalScope.launch` with a blocking `Glide...submit().get()`. That call throws on network failure, and the exception escapes the coroutine. I want to wrap it, log the error, and show `R.string.download_fail` through `runOnUiThread`, then `return@launch`. The fallback branch, used when the file does not exist, calls `showLoading()` and builds a Glide bitmap request with `into` on the coroutine's background thread. Glide's `into` and view changes need the main thread, so the whole fallback block moves inside `runOnUiThread`. The existing comment says a failed decode still reports success with the old `bitmapOverlayCurrent` left in place. I am not changing that path, and I will not describe it as intended.

Tests should cover four cases. Reopening the editor on a clip with a saved overlay should highlight that clip's `positionInAdapter`. A clip with no overlay data should still select index 0. Showing the panel after a failed first fetch should trigger a new fetch. A download error should produce the toast and no crash. A manual check should also confirm that the fallback path shows and hides the loading indicator without any off-main-thread errors.